The stream session DAO exposes a lookup of one session by id whose only user appears to be the send-session tests. Production code should not carry query methods that exist just for test convenience. Remove that surface, while the tests can still check each session's sync state.

Right now EkoStreamSessionDao has two members: an insert that replaces on conflict, and getByIdNow, a Room query that selects a stream_session row by sessionId with LIMIT 1. The generated EkoStreamSessionDao_Impl maps every column, including the type-converted start and end times, back into an EkoStreamSessionEntity. The only caller I expect is stateOf in SendStreamSessionUseCaseTest, which reads just syncState. I still need to search the project for other callers before deleting it. Marking the method @VisibleForTesting would keep it in the shipped SDK, so I would rather remove it.

The test can run a raw query through EkoDatabase that selects only syncState for the id. It should return null when no row exists, matching the old nullable result, and otherwise map the string with SyncState.valueOf. Removing the method means updating EkoStreamSessionDao_Impl as well: its override goes, along with the Cursor and RoomSQLiteQuery imports and the now-unused Query import in the DAO. The tests should still confirm each session's sync state after sending, both with and without a network connection.